On the songs-by-actor screen the list can end up wrong after a reset. Tapping either retry button continues from the current offset instead of starting over. After a pull-to-refresh, a next-page reply requested before the refresh can still arrive and append stale songs to the freshly loaded list. A retry or refresh should always yield a clean list starting from the first page.

Right now SetRetry calls loadSongs and then shows progressDialog, but it never resets loadedCount. A retry after some pages have loaded therefore asks for the wrong offset. The fix is to zero loadedCount first, show the dialog, and only then call loadSongs, so the dialog is up before the request starts. Pull-to-refresh already zeroes loadedCount, but there is a second problem. loadMoreSongs fires a UrlSearchTask with method type 2 and sets this screen as its listener. If a refresh happens while that task is in flight, its late reply will probably still be appended on top of the type 1 replacement list, and it may also advance loadedCount.

To handle that, I keep a reference to the current next-page task in a moreTask field. On refresh, I point its listener at an empty callback and clear the reference. I could cancel the task instead, but I am not sure UrlSearchTask honours cancellation before delivering its result. Swapping the public listener field guarantees the reply goes nowhere. isLoading and the footer state during a dropped reply still need a look, since the no-op callback no longer resets them. A test should start a page-two load, trigger refresh, then complete page two and confirm the list holds only the first page.